The reservation card form still has behaviours that no test protects, and a regression in any of them would lose data quietly. When someone fills in a tag, mobile number and WeChat ID and then presses "add" to get a second tag field, the saved card must keep both tags ("婚礼,写真") and leave mobile and WeChat untouched. When a card is chosen in the list before its live room exists, the user must see "直播间ID不存在，请新建完直播间再选择", and the room handed back must have no card attached (yuyueId 0).

The reservation tests compare an uploaded banner with the stored copy by reading the picture file inline with Files.readAllBytes on a File built from the Uri path. BrandImageTest does the same in two places. The base class EditorScreens is getting a bytes(Uri) helper, so I switch the banner assertion to it. I also drop the File and Files imports here, and the ShadowActivity import, which this file probably no longer needs. The adapter now builds upload keys for local files from the current millis plus the slot index, and it skips uploading anything whose key equals its path. The banner assertion should still hold under that scheme, since it compares stored bytes rather than the key string.

The first new behaviour to pin down is the form's row layout. It is position-based: row 3 holds the tag input (editText2) with its add button, and rows 4 and 5 hold mobile and WeChat in editText. Adding a tag puts a new tag input at row 4 and pushes mobile and WeChat down. If the adapter tracks fields by position, the values typed earlier could end up attached to the wrong rows. So the test fills in all three fields, then clicks add, types the second tag into the new row 4, and saves. It waits until the server's tag is non-empty, then checks the joined tags "婚礼,写真" and that mobile and WeChat come back exactly as typed. To open the form I pass an empty ReserveInfomationModel under the "RImodel" extra, with ReserveInformationListActivity as the parent, and I keep that setup in a small helper.

The second behaviour is choosing a card while there is no room yet. The test saves one card through liveApi/yuyue/save so the list has a row. It opens the list with room id 0, clicks select on that row, and presses back. It then checks two things: the latest toast is the room-missing message, and the LiveRoomModel in the result intent still has yuyueId 0. Checking the toast alone would miss the case where the card gets attached anyway.

The tests in BrandImageTest around picture keys are separate, and they need pictures that actually differ. That is why picture(name) now gets a colour overload.